In SwipeItemTouchListener's intercept handling, the local flag that decides whether parents may intercept touches is named `hint`. That name says nothing about its purpose. Give it a name that states what it controls, so readers don't misread the touch logic. Behavior must not change.

Right now the listener finds the touched child of the RecyclerView. If there is one, it takes the child's global visible rect and sets `hint` to true only when rawX and rawY fall strictly inside that rect, so a touch exactly on an edge counts as outside. With no touched child, `hint` is false. The flag then goes straight to `rv.requestDisallowInterceptTouchEvent`, and the method always returns false. The comment already says the flag means "forbid parent interception", but the name `hint` hides that. I'll rename it to `disallowIntercept`, which matches the parameter it feeds.

This is a rename only. The strict comparisons, the null branch, the per-event call, and the `false` return all stay as they are. The variable is local, so nothing outside the method needs to change. If a test exists, it should still confirm three things. A touch inside a child's visible rect disallows interception. A touch on the rect's edge or outside any child allows it. The listener never claims the gesture.